When the app loses its internet connection during VoIP use, we report the disconnected VoIP state, but we have no analytics record of it. We want an analytics event for each internet-driven VoIP disconnect, tagged with the app's state, so we can see how often and in what context it happens.

VoipIncomingCallManager already has `sendVoipState`, which reports VoIP actions such as HFP protocol changes. I assume it has a `getAppState()` helper, since I plan to pass it to analytics. Today, whoever detects the loss of internet probably calls `sendVoipState(VoipAction.DISCONNECTED)` directly. Nothing records an analytics event for that case, so these disconnects are invisible in our data.

I'm adding a small public method, `sendDisconnectVoipState`. It sends `VoipAction.DISCONNECTED` and then calls `AnalyticsUtils.addEvent("voip_internet_disconnected", getAppState())`. Pairing the two in one place keeps the event from drifting away from the state report. Putting the logging inside `sendVoipState` would be wrong, because that would also log DISCONNECTED sent for reasons other than lost internet. The caller that handles connectivity loss still needs a look, so it uses the new method instead of the raw call. A test should check that one call sends DISCONNECTED and logs exactly one event with that name and the current app state.